The ValueSet builder in NumericBridge names its anonymous getters valueGetter through valueGetter5, and the `call` method names its id parameter just `v`. Someone reading or editing buildValues has to open each anonymous class to see which getter backs which key. That makes it easy to break the documented pairing of 230002 with getCodeA and 230001 with getCodeB. The locals and the parameter should have names that say what they hold. Behaviour must not change: the same keys, the same getters and the same lazy evaluation. This should match the naming used in the other bridge classes.

Today buildValues creates a ValueSetBuilder and defines five anonymous ValueSet.ValueGetter instances, one each for getCodeA, getCodeB, getLabel, getRatio and isEnabled. It registers them under 230002, 230001, 230003, 230004 and 230005. Each getter calls its bridge method when read, and get() returns this.value(). The locals are numbered valueGetter through valueGetter5, so the names say nothing about the content. A comment above the 230002 put warns readers to keep the A/B key pairing. With numbered names, checking that warning means reading two anonymous class bodies. The `call(int v, ...)` override ignores its arguments and returns null, and the name `v` hides that the int is a method id.

I plan to name each local after the accessor it wraps: codeAGetter, codeBGetter, labelGetter, ratioGetter and enabledGetter. With those names, each putObject line shows its pairing directly, and the existing comment about 230002 and 230001 can be checked at a glance. I am keeping the anonymous classes as they are. I could fold them into a helper or lambdas, but that would change structure and boxing details, such as the per-read boxing noted for the boolean. It would also diverge from the sibling bridges, which get the same plain rename: NativeAdBridge, InfoStringBridge and BannerBridge. In `call`, I rename `v` to `id` to match NativeAdBridge, where the parameter drives a switch and is forwarded to super.call.

Renaming locals and a parameter cannot change what Java produces at runtime. Overrides match on parameter types, not names, so the `call` override is unaffected. Key values, insertion order and the getters' return types stay exactly as they are. The one risk is pairing the wrong name with the wrong key. I'll re-check that codeAGetter goes with 230002 and codeBGetter with 230001, since those are the easy pair to swap. Nothing outside the method refers to these locals, so no other code needs to change in this file.

A test should build a concrete subclass with distinct return values for each accessor and read keys 230001 through 230005. It should assert that 230002 yields getCodeA's value and 230001 yields getCodeB's. It should also change an underlying value after the first read, to confirm the getters still evaluate lazily. Finally, `call` should still return null for any id.